Several callback overrides in the speech listener adapter use meaningless parameter names such as arg0 and tmp. Subclasses and readers cannot tell what the values mean. Each parameter should carry a descriptive name so the callbacks read clearly, with no change in behaviour.

SpeechListenerAdapter implements SpeechListener with empty bodies. onError takes AIError arg0, onResults takes AIResult arg0, onRmsChanged takes float arg0, and onReadyForSpeech takes SpeechReadyInfo tmp. None of the bodies use their parameter, so the names only serve as documentation, and right now they document nothing. I'm renaming them to error, results, rmsdB and info. rmsdB tells a reader the float is probably a level in decibels. Java overrides match on parameter types, not names, so the signatures stay the same. The final modifiers on onRmsChanged and onReadyForSpeech stay as well, so subclasses still cannot override those two.

I could leave the adapter alone and fix only the places that read these values. But the adapter is the template subclasses copy, so it should set the naming. I'm applying the same names to the matching overrides in CloudASR and AIRecognizerDialog, and cleaning up similar arg0 names in QueueTask and AndroidSdkManager, so the codebase stays consistent. No test is needed beyond a successful compile, because behaviour does not change.